The community detail screen's credit payment and prop ordering no longer line up with the presenters behind them, whose method names have changed. The screen needs to call the current presenter methods so the project builds and these purchase flows keep working.

Today `payCredit(int workId)` in CommunityDetailViewModel forwards to `postPayCreditPresenter.payCredit` with the user id from `LoginConst.getInstance().getUserId()`. `orderCredit(int workId, String propId)` forwards to `postOrderCreditPresenter.orderCredit` with the user id, the work id, the prop id, `NetApiConst.getPlatformName()` and `WonderData.getInstance().getChannelId()`. The presenters are probably now named around `payWidthCredit` and `requestOrder`, as part of a wider rename across the project, so these two calls need to follow. I'll confirm the new signatures before editing.

I'm keeping the view model's own public method names and parameters as they are. That way the fragments or activities calling `payCredit` and `orderCredit` don't have to change. The arguments passed through and their order stay identical, including the platform name and channel id taken from the global singletons. A test should pin down that each view model method calls the matching presenter method with exactly these values.